The comment-item binding class cannot yet bind the screening room interstitial layout (view_screening_room_interstitial). Screens that show this interstitial need a binding that looks up its cancel text, thumbnail, title, countdown progress bar, replay text and next image. It must fail with a clear "missing required view" error when one of them is absent. The binding must follow the same classId convention the class already uses for its other layouts, with the interstitial as classId 5, so callers get one consistent binding type.

This binding class already handles several layouts through a shared set of fields tagged by a classId. Its existing bind methods follow a common pattern. Each one looks up every required child with ViewBindings.findChildViewById, breaks out of a labelled missingId block on the first null, and throws a NullPointerException naming the resource. Nothing in the class yet covers the interstitial, whose root is a RelativeLayout. That layout holds six views: tvCancel, imgThumbnail, tvTitle, pbarCountdown (a CircularProgressBar), tvReplay and imgNext.

I'll write a new static bind method for the interstitial that follows the same missingId pattern. That keeps the error message and failure behaviour identical to the other layouts. It then calls a constructor taking a RelativeLayout root plus the six views in that order. I need to check that this constructor exists and that it stores them as classId 5. The views land in reused fields: tvCancel in tvCommentBody, imgThumbnail in imgMenu, tvTitle in tvDate, pbarCountdown in chipHeart, tvReplay in chipReply, imgNext in vwUser. I'll record that mapping in the Javadoc, because callers can't infer it from the field names. I use a distinct method name rather than overloading bind, since the signature would collide with the existing bind(View).

Edge cases: the root cast to RelativeLayout fails if the method is handed the wrong layout. Any missing child throws with its resource name. A test should inflate the interstitial and check that each field holds the expected view and that classId is 5. It should also remove one child, for example pbarCountdown, and check that the thrown message names that ID.